The generated CWM model classes, such as Enumeration, Machine, Location, Email and Telephone, are full of casts that do nothing. Setters cast a value to the type it already has, getters cast a field to its own type, and copy methods cast getter results. These casts clutter the code and produce compiler and IDE warnings about unnecessary casts. They should be cleaned out with no change in behaviour.

In Enumeration the setters for name, visibility, isAbstract and isOrdered each first return early if `get___State()` is `STATE_READ_ONLY`. Otherwise they assign newValue with a cast such as `(String)`, `(VisibilityKind)` or `(boolean)`, then mark the state changed and record the attribute name. The parameter types are probably already String, VisibilityKind and boolean, which would make the casts identity conversions that only trigger redundant-cast warnings. I'll confirm each signature before dropping anything. The same pattern shows up in the other model classes: getters returning `(String) __name`, `(List)` around `createAttributeMultipleValues`, `(RefClass)` around `refClass()`, casts on `VisibilityKindEnum.forName`, and casts in `___copy` and in Email's feature switch.

The change is to delete the casts and leave the code untouched otherwise. I won't turn the casts into suppression annotations, because that hides the clutter without removing it. Where a removed cast sat on a method result, such as `createAttributeMultipleValues` or `forName`, I need to check that the declared return type already fits the field, or compilation breaks. Nothing is meant to change at runtime. The existing setter tests should still pass, and a good check is that the read-only guard, the state change and `add___AttributeNamesChanged` still behave as before.